The delete-work confirmation helper still refers to an unclear call type, `c.b_2`, and to VideoApi delete method names that no longer line up with the API. The delete flow needs to compile and behave as before, using the standard retrofit2 call type and the current VideoApi method names.

Right now, DeleteConfirmHelper dismisses the dialog and then builds a request typed as `b_2<BaseResponse>`, imported from `c`. For type 0 it calls `deleteSongWork`, and for type 1 it calls `deleteBookWork`. If the type is anything else, `callDel` stays null and no request is sent. Other fragments are being moved to `retrofit2.Call` and to VideoApi names such as `getSingSongDetail`, `getReadDetail` and `enqueue` in place of `a`. I'm bringing this helper in line with that: it imports `retrofit2.Call`, types `callDel` with it, and calls `deleteSingSong` and `deleteRead`.

I'm keeping the structure as it is. The null default, the two type branches and the null check stay, and onDeleted still fires only on success. I'm not folding the branches into a map. I still need to check that `deleteSingSong` and `deleteRead` exist in VideoApi with the (workId, profileId) signature. The code further down, which sends `callDel`, probably needs `enqueue` too. A test should pin down that type 0 and type 1 each hit the right endpoint, that any other type sends nothing, and that onDeleted is not called after a failed delete.